Several persisted preferences have names that describe something other than what they hold. Settings.defaultPath, for example, stores the last code-search text and is not a path. These fields should be renamed to match their contents, so the preference handling stops misleading anyone who reads or edits it.

In this class, the code-search form pre-fills its text field from Settings.defaultPath. When the form is confirmed, the entered text goes to a StackSearchTask, and the same string is written back into Settings.defaultPath. The Settings doc comment already calls this field the last code-search text, so the name "defaultPath" is wrong. It also looks a lot like lastPath, the folder the file browser opens. I rename the field to lastCodeSearch and update the read and the write here.

This is one part of a single rename pass over Settings. textExtensions, tabWidth, displayOption, extendedDisplay and savedText get names that match their doc comments, and their users in the other classes change with them. The stored order and types in the record store stay the same, so existing saved data should still load. Only the identifiers change, not what is read. I still need to check that no other reference to the old names remains. A compile catches that, and a quick check that the search field reopens with the last query confirms nothing else changed.